The print-questionnaire status table still sits on the old generic row-table base. Its first column is a plain column with its label hidden, not a proper survey-name column. Move it to the survey table base, as other survey views are doing, and show the name read-only.

Today PrintQuestStatusTableModel extends RowTableModel and overrides getTableName to return the config key "de.talvano.zensus.gui.views.TableModelPrintQuestStatus". Its createColumns builds an AbstractColumn with a flag meaning the name label is hidden. After that it adds SurveyEndDateColumn only when showCategories is set. Other views in the project are being moved onto newer bases with renamed hooks, so this model needs to follow. The target is SurveyTableModel, and I will override its hooks, getConfigName and buildColumns. The config key string must stay the same so saved column settings still load. I am marking buildColumns with @Override so a wrong hook name fails at compile time.

For the first column I am using SurveyNameColumn instead of the generic AbstractColumn. Its boolean now means editable, not label-visible, and I pass false so the name is read-only in this status table. The showCategories condition for the end-date column stays as it is. The rest of the column list still needs a look against the new base's expectations. A test should check two things. The name column is not editable. The end-date column appears only when categories are shown.